Saving from the add/edit book screen does not work end to end. The editor builds a book from the form and should add it when it was opened without a book, or update the existing one when it was opened for editing. The shared manager view model offers no way to write a book, only to read books, counts and access codes. Librarians need the save button to actually store new books and keep edits under the same id. The save should also finish even if the screen closes right after it is tapped.

Today ManagerViewModel takes the get, add, update and delete book use cases, but keeps the last three private and never uses them. It only exposes read state such as bookCount and accessCode, built with stateIn on viewModelScope. The editor activity already decides between adding and updating. It uses id 0 for a new book and the incoming book's id otherwise. The problem is that it has nothing on the view model to hand the result to.

I will add two small entry points, one to insert and one to write an edited book back under its id. Each one launches the existing SaveBookCoroutine or UpdateBookCoroutine helper in viewModelScope, and I will call invoke on it, the same way the undo path in ManageBooksClickListener does. Those helpers live in another package and take the view model itself. They probably reach the use cases through it, so the add, update and delete use cases can no longer be private. I could launch the use cases from the activity's lifecycleScope instead. But the editor probably finishes right after saving, and that would cancel the write. viewModelScope keeps it alive and matches what the undo path already does.

Tests should pin down a few things. Adding a book with id 0 inserts exactly one new row. Updating keeps the id and replaces every column, including the language, which defaults to "en" for a new book. A save started just before the activity finishes still completes. I still need to check that the coroutine helpers really read the use cases from the view model.